In the gift list, rows with a null entry or shop type 1 reuse recycled views and can still show an older gift's name, count, image and highlight. Such rows should appear blank so users never see stale gift data in the wrong place.

Right now getView in GiftListAdapter pulls the GiftViewHolder from the recycled convertView's tag. It returns early when items is empty or items.get(position) is null. The existing comment also says that shop type 1 leaves the recycled view as it was. Those paths never touch the holder's views, so whatever the previous gift set stays visible: the root background highlight, the texts in nameView and numView, and the Glide image in imageView.

The simplest fix is to reset the holder before any early return. I clear the root background resource, empty both text views, and call Glide.clear on imageView. Clearing the image also cancels any pending load that could otherwise land late on a reused row. Writing a reset into each early-return branch would be the other option, but that is easier to miss when new branches are added.

Normal items are probably unaffected, because the later code sets the views again. I still need to check that it sets the background for non-highlighted items too.

A test should bind a highlighted gift, then bind a null entry and a shop type 1 entry to the same convertView, and assert blank text and no background.